In a course's homework list, scrolling past the first page loads the next pages from a different source that ignores the course. Those pages can show another course's entries or miss this course's homework. Every page should list only this course's homework, just as the first page does.

Right now onRefresh resets pageIndex to 1 and calls OesApi.loadHomeworkList with roomId and courseId. The scroll listener is different. When the list nears the end and mAdapter.isShowFooter() is true, it calls OesApi.loadAnswerList(++pageIndex, roomId, ...), which gets no courseId and is a different endpoint. A comment in onRefresh even records the split. The cause is that later pages go through a different call and lose the course filter. The fix is to have the scroll path call loadHomeworkList(++pageIndex, roomId, courseId, ...) with the same HomeworkListCallback, and to drop the comment that describes the split. I am not changing loadAnswerList, because other screens may still use it. That needs a look before anyone removes it.

The pre-increment stays as it is, and refresh still resets the page to 1. A test should seed more homework than fits on one page for room r1 and course c1. It should then scroll to the end and check that the extra row appears and belongs to that course.